In the OTC trade deals list, paging gets out of step. Suppose I scroll to load more and then trigger a reload. The reload does not start again from the first page. It keeps whatever page number was reached before.

Also, a load can be refused with "请稍后，正在请求..." because another one is still running. After that, the page number and the "loading more" state can stay at the refused request's values. The request that is still running can also go out with a page it was not started for.

A reload should always show page one. A refused request should leave the paging state exactly as the running load expects, so no page is skipped or repeated.

Right now `loadData` only acts when the fragment is visible and loaded. It calls `loadData2` and clears both sort toggles, but it never touches `pageNo` or `loadingMore`. `DealLoadTask.doInBackground` reads the fragment's `pageNo` when it builds the request. It sends `ROWS` as "20" and `PAGE` as whatever the field holds at that moment, not the value it had when the task was started. When the task is `RUNNING`, `loadData2` shows the wait message and drops the request. It does nothing about any change the caller already made to `pageNo` or `loadingMore`. The load-more path probably moves `pageNo` forward before it asks for a load, so a refused load-more leaves the counter one page ahead, and the in-flight request may even pick up that value.

My plan has three parts. A reload sets `pageNo` to 1 and `loadingMore` to false before calling `loadData2`. The task copies both values into its own fields in `onPreExecute` and uses its copy of the page for `PAGE`. When a request is dropped because a task is running, the fragment's fields go back to the running task's copies. I prefer this to queuing the request, because the code deliberately refuses queued loads. Having each caller undo its own change would spread the rule around. Snapshotting in the task keeps the running request and the fragment state consistent.

One edge case: a reload that hits a running task has its page reset undone, which fits, since that reload is dropped. The sort reset still runs in that case, and that is worth a look. The same pattern belongs in the revoke, query result and own-position fragments. A test should check that a reload after paging requests page 1, and that a dropped request leaves `pageNo` at the running load's page.